After a race, the online menu's score row and the score sent to the server come from a separate score value rather than the points the race actually earned. The board should show and receive the race's own points so rankings mean something.

Today the online menu over the race draws rows 0 to 2 from userFields and shows any later value row as "" + score. When the player submits, it calls serverSession.requestScore(score, countryIndex + 1, 1). The race's points live in bonus2, so the static score field probably never carries them, and the wrong number reaches both the screen and the server. I could copy bonus2 into score when the race ends, but that keeps two values that can drift apart. It is cleaner to read bonus2 directly in both places and drop the static score field. Before removing it, I still need to check that nothing else in the project uses it.

The test should set bonus2 to a known value such as 1234 before the menu opens. On the score row, pressing FIRE must leave onlineMode at 0, since that row cannot be chosen. After submitting, the server session's getScoreBonus should return 1234. The ranking cursor should still land on row 1.